At checkout, each store's order remark gets mixed up when list rows are reused. A reused row does not show the remark of the store it now displays. Typing in it also overwrites the remarks of stores that row showed before, so the wrong note can reach the seller.

In My Orders, a reused row may keep showing pictures from a previous order, and a row for an order without pictures must still bind. Deleting two unpaid orders quickly, before the server answers the first, must remove exactly those two.

These behaviours need fixing and covering by tests.

At the moment, OrderAdapter.getView adds a fresh TextWatcher to the remark EditText every time a row is bound and never removes one. It also never fills the field from obj.getRemark(). When a row is recycled for another store, the field keeps whatever text it had. Anything typed then runs every watcher the row has collected, so it is written into the remarks of earlier stores as well. The checkout test sets each row's remark exactly once and never rebinds a row, so it cannot see any of this.

For the adapter, I keep the current watcher on the Holder. On each bind I remove the previous watcher, set the text from this store's remark, and only then add the new watcher. The order matters. If the old watcher were still attached during setText, the new store's remark would be copied into the previous store. If the new watcher were attached first, setText would fire it needlessly. A holder field is simpler than tagging the view or using a "binding in progress" flag.

The test checks this sequence:
- Bind position 1 into the first store's row and check that the field reads "周末送".
- Type "周末送货" and check that item 0 still holds "饼干别压碎".
- Rebind position 0 and check that the field shows "饼干别压碎" again.

Because the typed text now belongs to the second store, the later confirm step has to expect "周末送货" for item 1 instead of "周末送".

For My Orders, each row has six picture slots. The risk is that a row first bound to an order with six pictures and then reused for an order with three keeps the last three stale bitmaps. I want a helper that:
- binds the six-picture order;
- waits until all six ImageViews hold a BitmapDrawable, so the loads are finished and I am testing staleness rather than a race;
- rebinds the row to the three-picture order and asserts that slots four to six hold the placeholder, which the test identifies as a GradientDrawable.

The fix for this lives in the My Orders adapters, which I still need to look at. Probably each bind must reset the unused slots.

The sold-orders adapter, P37_Sale_Adapter, uses the same row ids, so I run the same helper on it. I construct it with the activity as both context and listener and feed it the first three orders from the list. Those orders come from getItemAtPosition on a list whose real adapter sits inside a HeaderViewListAdapter. I pin the data with assertions: order 1016 is at index 1, and 1017 shows "去支付". I also bind position 2 with no convertView, covering an order without pictures, so that path is exercised without a crash.

Deleting two unpaid orders back to back is the other case. Clicking delete and confirming on 1015, then on 1016, before the first reply arrives probably trips the adapter up. It likely removes by a position captured at click time, or it refreshes in a way that drops or keeps the wrong order. I expect to key the removal on the order rather than the index, but that needs a look at the adapter. The test waits until neither 1015 nor 1016 is in the list and asserts that 1017 is still there. That last check catches an over-eager removal.

The same concern, reused rows and repeated taps before the server answers, comes up elsewhere: the city picker, favourites, addresses and the cart's add button. Those get their own tests alongside these. In this file the rule for reused rows is the same throughout: bind, rebind, then assert on the row.